The datagram service can deadlock. It calls the Application's SendMessage directly, sometimes while it holds its own lock, and the Application takes its own lock in turn. Messages from the service to the Application should arrive without any service lock held, so the two can no longer block each other.

Right now the service casts getApplication() to AnyShareLiveApplication and calls SendMessage in two places. One is the path that broadcasts an intent and then sends message 16003 to ASL_APPLICATION. The other is the helper that builds a Message with a Bundle (optional long extras) for any component. Both calls run on whatever thread is active at the time. If that thread holds a service monitor and the Application takes its own lock, then calls back into the service, the two locks are taken in opposite order and the threads can deadlock. I probably still need to check which callers are synchronized to confirm that path.

The fix is to route both sends through one private helper that posts a Runnable to localMessageHandler, which I take to be bound to the main looper. The Runnable calls SendMessage on the next pass of the handler's looper, not on the caller's thread. I prefer this to reordering locks in the Application because the change stays inside this service. The cost is that delivery becomes asynchronous. Message objects are still built on the caller's thread and only handed off, which is fine since nothing mutates them afterward. A test should check that SendMessage runs on the main thread and that messages from the same thread keep their order.